The verify screen still builds its view model through an ad-hoc dialogs helper and a homemade store holder. Meanwhile the rest of the auth flow resolves view models through Koin. The verify screen should get its VerifyViewModel the same way, so that injection is consistent and dependencies come from the user module.

Today VerifyViewModelFactory is invoked once through the fragment's lazy delegate. It calls AlertDialogs.vmForClazz with the component callbacks, the VerifyViewModel class and the store-holder factory, which it passes through uncalled. That helper and the local viewmodel.ViewModelStoreHolder type are what I'm moving away from. The user module is getting a viewModel { VerifyViewModel(get()) } entry, so the dependency graph already knows how to build it. I'll cast componentCallbacks to Fragment and call Koin's getViewModel, passing bindingFactory as the owner. Importing Koin's ViewModelOwner under the alias ViewModelStoreHolder keeps the constructor signature and ViewModelStoreFactory's return type unchanged.

The cast is unsafe. A non-Fragment caller would throw, which is acceptable because only VerifyFragment constructs this. ViewModelStoreFactory must now hand over the store owner itself instead of its viewModelStore, with the saved-state registry still optional. A test should resolve the fragment's viewModel under a running Koin and check that it is the instance scoped to that fragment's store.